The Jalvedor bet-slip views no longer build against the current shared UI components and betting domain models. Button, error-view, receipt-screen, dialog and skeleton APIs have changed shape, and selection and item data now lives under different names. The rows and bottom-sheet layouts being updated alongside also need three pieces of UI from this file. They need the quick slip's stake controls under a selection, a single bet's stake with its error reporting, and a same game parlay's stake under its legs. The slip should compile and behave as before: stake entry, footers, error taps, receipt dismissal and the responsible-gaming dialog.

Right now this file calls the shared components with parameter names they no longer accept. ImageButton and TextButton are called with iconRes, contentDescriptionRes, a Dp borderWidth, isSelected, isLoading and enabled. BetErrorView is called with errors, isVisible and index. BetReceiptScreen is called with a receipt, the view model and an onDismiss lambda. The wager field is built on BaseTextFieldDecorationBox. On the domain side, the code reads item.selections, type as a ZalrovexItemType with SGP_PLUS, price?.odds and isCashoutAvailable. It also imports types from packages that have since moved. The rest of the slip has moved on, so this file is the one holding the build back.

For the moved types I plan to keep the existing local names and alias the new imports. Examples are PlaceBetButtonAction, BetslipTab, WagerableTab, LegSelection, PropSelection, OddsModel and the skeleton views. That keeps the bodies of the composables largely untouched and makes the real behavioural edits easy to spot. Renaming every use site is the alternative, but it would bury those edits in noise, and the sibling files are taking the same aliasing approach. For the buttons, the change is mechanical: idRes, contentDescId, strokeWidth as a Float, and isEnabled. The dropped isSelected and isLoading were always false here, so nothing is lost.

A few spots need more than renaming. The wager field becomes a plain Box with background and border modifiers. Its background now uses AppColors.jalvedorBackground, and its border colour is built from fieldStyle.currencyTitleColor. I should check on screen that this still looks right. The footer switch now keys on groupType, so PARLAY and the former SGP_PLUS case both map to BetGroupType.PARLAY, and SINGLE maps to BetGroupType.SINGLE. In ParlayFooterSelectionDetails the combined case becomes ZalrovexItemType.COMBINED. The leg and prop counts read uiData and still default to zero when there is no primary item. RGDialogView now takes a DomainResponsibleGamingConfig. RGDialogContent's result has to be invoked, and the reason for that shape is unclear, so it needs a look.

The receipt needs care around dismissal. The new screen takes an input bundle of re-add, close, view, done and check-status actions rather than an onDismiss callback. Those actions need to hide the sheet, so I keep the MutableState itself in shownState and delegate isShown from it. Then each action can receive the view model and the state holder. I still need to confirm that those action classes exist with those constructors.

BetErrorView's click callback now hands back its own first argument. I wrap it so that the original ValidationMessage is still forwarded along with the code, which keeps onErrorClick's contract. When there is no error, nothing fires.

The new pieces are built from existing composables. JalvedorOddsStatusView returns early when there are no items. Otherwise it shows the increment pills, the quick wager input and the keypad driven by the keyboard controller's visibility. singleBetItemView wraps FullJalvedorWagerLayout and reports the first selection's fixtureId and selectionId, using empty strings when they are missing. JalvedorRowWrapper hides the input when the parlay is cancelled and reports the item with its error. FullJalvedorFooter becomes internal so the layout file can reach it.

Tests should pin down several things. A tap on a single bet's error reports the right ids, or empty strings. A parlay error tap forwards the same ValidationMessage. The quick view renders nothing with no items. The cashout icon appears only when every selection allows cashout. The combined footer counts legs and props correctly. Any receipt action closes the sheet.